Our PDF417 writer pulls its barcode types from internal packages rather than the ZXing library. It also only accepts a hints map, so callers cannot encode without one. It should plug into ZXing's Writer interface and produce the same output as ZXing's own PDF417Writer, with or without hints.

Right now the writer in barcode.pdf417 imports BarcodeFormat, EncodeHintType, Writer and WriterException from app.geometry3, BitMatrix from barcode.common, and Compaction, Dimensions and PDF417 from barcode.encoder. To be a real ZXing Writer it needs to use com.google.zxing's own types, including com.google.zxing.pdf417.encoder. ZXing's Writer interface also declares a four-argument encode that takes no hints. I'll add that overload and have it delegate to the hinted encode with null hints. Keeping a single code path is better than copying the body. It relies on the hinted path treating null as "no hints", which I should check.

The other writers and the OTP page are moving to com.google.zxing imports at the same time. A test should compare this writer's BitMatrix against ZXing's PDF417Writer for the no-hints call and for a call with a MARGIN hint. It should also check that a non-PDF_417 format throws IllegalArgumentException.